The Alipay notify URL returned by the buy request is stored in a field whose name, com.alipay.sdk.g.a.d.a, says nothing about its purpose, so anyone reading the callback, the pay runnable or the tests cannot see what it holds. Keep the same behaviour, but give the Alipay notify URL a clear, documented home that reads like the WeChat Pay one.

On a successful buy, OrderBuyCallback saves the cart list. It then writes the Alipay notify URL from getPayNotifyUrl().getAlipay() into com.alipay.sdk.g.a.d.a. It writes the WeChat Pay URL plus "_android" into the simcpux PayConfig.notifyUrl. PayRunnable reads the Alipay value back into the notify_url part of the order string. The WeChat side already has a readable PayConfig.notifyUrl, so I am adding a matching com.alipay.sdk.pay.demo.PayConfig.notifyUrl and switching every reader and writer to it. I am not reusing the simcpux field, because both URLs get set in the same callback and would overwrite each other.

The callback already imports the WeChat PayConfig, so here I use the fully qualified Alipay name to avoid a clash. PayRunnable's doc comment has to change too. OrdersTest waits on the old field before clicking pay, so it has to wait on the new one. The test should still confirm that the Alipay notify URL is set before paying. It should also confirm that the order string carries that URL.